Message codes passed through MsgCenter are written as bare numbers across the app. For example, the phone-input screen fires 29000 when it finishes. Senders and listeners can silently drift apart, and readers cannot tell what a code means. Each code should have one shared, named definition used everywhere.

After InputPhoneActivity sets the phone flag, it fires MsgCenter.fire(29000). Whoever listens for that end-of-phone-input event has to hard-code 29000 as well. Nothing ties the two together except the literal number, so a typo or renumbering would break the link without any compile error. The same pattern appears in other places: 21000 for the 385 protocol result, 25000 for a pre-order edit, 26000 for opening the pre-order list, 28000 for exit, and 30000 for the notice message. The other ids are already getting names in the shared MsgID class, so this sender should use MsgID.AMS_INPUT_PHONE_END too.

A per-class constant would not work, because senders and listeners live in different classes and must agree on one value. The constant must keep the value 29000 so behaviour does not change. Other users of 29000 probably need the same treatment, which still needs a look. A test should check that MsgID.AMS_INPUT_PHONE_END equals 29000 and that a listener registered on that constant gets the message.